The background service that talks to the BLE thermometers has collected small warnings and redundancies in the code that reads and writes its stored data. There is an unused import, a null-safe call on a list that can never be null, temporary variables that exist only to be copied into a field, and a second Gson instance created when one is already at hand. Please clean these up so the service compiles without these warnings and the code is easier to read. Nothing should change in how devices are matched or in how pending temperatures are loaded and saved.

The service keeps two lists from shared preferences. pairedDevices is parsed from "flutter.bleDevices" after the escaped JSON string is unwrapped. tempNotSentList is parsed from "flutter.tempNotSent". The code that loads each one parses into a local (tempsNS, deviceBle) and then assigns the local to the field. In the append path, tempsNS is declared before the try as a MutableList<String> and used only once in that way. That same method builds a gson at its start but then calls GsonBuilder().create() a second time to serialize. getPairedDevices declares a var gson: Gson with no value and fills it in a few lines later, which is the only reason the Gson import is there. In the scan callback, pairedDevices?.find uses a safe call. getPairedDevices always assigns a non-null mutableListOf() or a parsed list, so the field is probably declared non-nullable and the safe call does nothing.

None of this is a bug. It is noise that hides the actual logic. I will assign the parsed results straight to the fields and drop the temporaries. I will reuse the existing gson for toJson, and declare gson in getPairedDevices as a val at the point where it is created, which lets me remove the Gson import. I will also change the safe call to a plain call. I will not restructure any further, for example by sharing one Gson across the class or merging the two tempNotSent readers. That would go beyond tidying, and the comments describing read-then-append and the unescaping are still correct as they are.

The edge cases must behave exactly as before. If parsing fails, the catch blocks still swallow the error. In getPairedDevices, pairedDevices stays the empty list set before the try. In the loader, tempNotSentList keeps its earlier value because the assignment never runs. An empty value or "[]" still starts a fresh list before the new temperature is added.

Tests should confirm that storing a temperature with an existing stored array appends to it, and that an empty value or "[]" produces a one-element array. Malformed device JSON should leave pairedDevices empty, and a known MAC should still be found during the scan.